When an issue's page carries a link whose address has a query string with "&" in it, the address gets mangled on its way through the issue's layout, so tapping the link opens the wrong URL. Link addresses should come through the layout with every "&" intact.

The reader test loads issues from a local server and checks what each page's link actions start. For the morning issue it checks dial, mailto, view and image intents. For the other issue there is no check of the link address at all. That is why an address like "http://eveningstar.example/?city=1&page=2" can probably be turned into an entity form or cut short at "&" while the layout markup is parsed or written, and nothing catches it. The fix belongs where the layout handles attribute values, and I still need to look at which step escapes or unescapes them. Escaping should happen once on the way in and once on the way out, not twice and not skipped.

In the test's else branch I want to check the value of the first page item, cast to app.article.LinkAction, and require it to equal the raw address with its plain "&". The evening issue's fixture probably has to carry that query-string link as the first item of its first slot.